When a long lyric line is wrapped to the maximum text width, the equal-length split can still produce a final piece wider than the limit. All the extra characters from an uneven division land in the last piece. Every wrapped piece should fit within the width and the pieces should stay close to equal in length, so no wrapped line overflows on screen.

Right now splitStringEqually computes tmpLength as the string length divided by tmpCount, with integer division. Each piece but the last takes that many characters, and the last takes everything left over. The probe that picks tmpCount checks a part that is probably the length divided by tmpCount and rounded up. So the first pieces are never too long, but the last can be up to tmpCount minus one characters longer than the others and much longer than what was measured. Ten characters in three parts happens to fit (3, 3, 4), which is why the doc example looks fine. A longer line, such as the test's sentence padded with 59 x's, can leave a final piece that overflows.

I'll place each boundary at length times i divided by tmpCount. The pieces then differ by at most one character, and none is longer than the rounded-up part the probe measured. This is better than handing the extra characters to the earlier pieces, which would only move the overflow. The final-piece clamp stays and still guarantees the end index. The product of length and i is small for lyric lines. I'll update the comment. The test should assert that every line measures within 20, and it should compare text with spaces stripped, since pieces can now break in the middle of a word.